The scope that SponsorshipFeature builds for its sponsorship component pulls its context from the unclear imports d1_2 and z1_2 in kotlinx.coroutines. No reader can tell which dispatcher or job is in use. The scope should visibly run background work on the IO dispatcher with its own Job, so the code says what it does.

Right now SponsorshipFeature builds a CoroutineScope whose context is d1_2.b() + z1_2.b(). The names come from kotlinx.coroutines but are unclear. From the shape, one is probably a dispatcher factory and the other a job factory. I can't be sure without tracing them, and neither can anyone else reading this. This scope is handed to the sponsorship component alongside sponsorshipService, the cache and the AppInfoProvider, so what thread it runs on and how it is cancelled both matter.

I'm replacing the context with Dispatchers.IO + Job() and importing Dispatchers and Job directly. IO fits the likely work, network calls through sponsorshipService and cache access. A plain Job keeps the same parent-child cancellation behaviour a scope normally has. I'll use Job rather than SupervisorJob, unless it turns out that z1_2 actually produced a supervisor. Whether any other code still depends on d1_2 or z1_2 needs a check, and those references should probably move to the named APIs too. A test should confirm the component's scope carries a Job, and that work launched in it runs on the IO dispatcher.